When a screen wires up check-in only through bindLifecycle and never calls enter, the manager keeps no activity. A later start then passes null, and launches, alarms and cancels have no activity to use. Check-in should work the same whichever of the two entry points a screen uses.

Right now the activity field is set only by enter. bindLifecycle receives an Activity as a parameter but never stores it. start clears nextReminderTime and then calls bindLifecycle with the stored field, so if enter never ran it hands in null. Launches, alarms and cancels all go through that field, so none of them has an activity in this path. The fix is to assign the field at the top of bindLifecycle, before the ad-enabled early return, so that it is recorded even when ads are off. I prefer this to making every caller go through enter, because bindLifecycle is already a public entry point. I also update the comments on the field and in start.

One edge case is start with no prior call: it passes null and now stores null explicitly, which matches the current behaviour. Another is start after a bindLifecycle, which now reuses that activity. A test should call only bindLifecycle, then start, and check that the stored activity is the one that was bound.